When the magnetometer calibration starts and the reset command fails, nothing happens: no position is requested and the delegate never hears about the error, so the UI waits forever. The failure should reach the delegate. The delegate should also be told which manual position to ask the user for.

Today `start()` sends `Command.ResetMagnetometer` and only acts on `AuResult.Success`, where it calls `requestNextPosition()`. Every other result falls into an empty `else`, and the doc comment says outright that no error is reported. The calibration just stalls with no signal. There is a second gap in `requestNextPosition()`. When positions remain, it takes the next one from the front with `removeAt(0)` and assigns it to `requestedPosition`, but it never tells the delegate. Whoever drives the UI probably can't prompt the user for that position.

I'll bind the send result and add an `AuResult.Failure` branch that passes `result.error` to `calibrator.didEncounter`. I'll keep the `else` for any other result variants. In `requestNextPosition()` I'll call `calibrator.didRequest` with the removed position, using a null-safe `let` because `requestedPosition` is nullable. I'll update the doc comment to match. Tests should pin down two things: a failed reset calls `didEncounter` with that exact error and no `didRequest`, and a successful reset calls `didRequest` with the first listed position.